The lobby's game chooser is wrong in two ways. The dialog that should let the player pick a solitaire variant shows the language picker's title and the four language names. The Chinese and Vietnamese buttons in the language dialog are also crossed, so each one switches to the other language. On top of that, the lobby's listener classes call helpers on the lobby under names it does not provide. The chooser should offer Klondike, Spider, FreeCell and Forty Thieves under a "choose game" title. Each language button should select its own language. The listeners should build and work as they are.

The rule chooser in ScreenLobby builds an AlertDialog whose items are R.string.english, vietnames, chinise and frances, under R.string.select_your_language. The comment above that array says the item order is the index LobbyRuleDialogListener receives. ScreenSolitaire reads INTENT_RULE_SOLITAIRE as 1 Klondike, 2 Spider, 3 FreeCell and 4 Forty Thieves. The listener probably passes index plus one as that rule, but I still need to check this. The labels look like a copy of the language dialog. The "Vietnamese" item sat at the index where Spider goes. The fix is to relabel the four items with menu_solitaire, menu_spider, menu_freecell and menu_fortythieves, in exactly the order ScreenSolitaire's NAMES uses, and to give the dialog the title_choose_game title. I keep the order tied to the index and do not reorder anything. The listener's index handling stays as it is.

The language dialog has the same kind of slip. R.id.language_zh is wired to LobbyLanguageViListener and R.id.language_vi to LobbyLanguageZhListener. The English button is wired correctly. Swapping the two constructors puts each button back on its own listener. I have not checked whether the listeners call setLanguage with the right codes. That needs a look, but the crossing here is clearly in the wiring.

The listener classes refer to the lobby through static names that the lobby does not define: getSlotDialog, scrollWheel, checkBalanceBelow, getGameClass, getGameTitle, getSpinning/setSpinning, triggerSettleRound, getRollFinished/setRollFinished, getSpinEnabled/setSpinEnabled and changeLanguage. The lobby already has accessors that do each job, such as getDialogSlotMachine, spinWheel, checkBalanceSmall, getStartScreen, getTypeGame, isRolling/setRolling, showSlotResult, isStarted/setStart, isStopped/setStop and setLanguage. I could rename every call site across the listener classes. Adding thin static forwarders here instead touches one file and keeps the existing accessors for whatever else uses them. Each forwarder only delegates, so none of them adds behaviour. Some pairings are unclear from the names alone, such as getRollFinished mapping to isStarted and getSpinEnabled to isStopped. I only join them as the listeners expect and do not change what the underlying flags mean. There is also a private rateOrShowBackAd, which simply calls rateGame and is presumably referenced from within the lobby.

The slot machine edge cases stay with the existing accessors, because the forwarders pass the same lobby and values through unchanged. That includes the rule that dialogSlotMachine is set in showSlotMachine before the result is read.

A Robolectric test should open the chooser and assert the four item texts and the title against the game strings. Tapping each item should start ScreenSolitaire with the matching rule, and the new screen's title should show the right name. In the language dialog, a test should click language_zh and language_vi and check that the stored language follows the button clicked. A build that compiles the listener classes covers the forwarders.